After a single AP-list scan via scanAPListOnce, the timer and task stay allocated, so a later call to scanAPListWithTime does nothing and periodic scanning never starts. A one-off scan should clean up after itself once it has run, so periodic scanning can start afterwards.

Right now scanAPListOnce calls stopScanAPTimer, creates a new Timer, assigns a ScanApListTimerTask to mScanApListTimerTask, and schedules it once with zero delay. After that single run, nothing clears mTimer or the task field. So they stay non-null even though no more work is pending. scanAPListWithTime probably guards on mTimer being null in the same way, so it silently skips starting the repeating scan. That guard still needs a look.

My plan is to override run in an anonymous subclass so the task calls super.run and then stopScanAPTimer. This keeps ScanApListTimerTask unchanged for the periodic path. The edge case is a race: between scheduling and running, someone may have stopped this timer and installed a different task. So I only stop if mScanApListTimerTask is still this instance, which avoids tearing down a newer periodic scan. A test should check that after one scan has run, scanAPListWithTime actually schedules. It should also check that a periodic scan started before the one-off task fires is not cancelled by it.